In `onActivityResult` of `LivingCollectionHomeActivity`, the Intent that launches `VoiceRecognizeActivity` is named `voiceresult`. That reads like a result value, not an Intent being built, and it sits next to `result` and `responseCode`. Give it a name that says what it is, so the voice-result handling is easier to read and maintain.

Right now `onActivityResult` checks for `RESULT_REQUEST_CODE` with `RESULT_OK` and parses the "result" extra into a `JSONObject`. It builds an Intent for `VoiceRecognizeActivity` named `voiceresult` and marks it with the "success" action when `responseCode` is empty. Then it starts that activity. The name `voiceresult` is close to the string `result` and to `responseCode`, so it looks like parsed data, not an Intent on its way out. I rename it to `voiceIntent`, which matches the lowerCamelCase naming around it and says what the object is.

This is a pure rename of a local variable. It is declared, has `setAction` called on it, and is passed to `startActivity`, all within this one method, so nothing outside the method needs to change. Behaviour stays the same: same target class, same condition, same action string. A full compile is the check; there is no new behaviour for a test to pin down.